TraceBatch3 does not compile. Its static PARSER, the merge of a repeated stats field during parsing, and the parsing of list items all refer to a parser class, a builder method and a static field that do not match what the referenced types actually expose. The message should build again and parse as it did before.

Today TraceBatch3 points its static PARSER at an instance of TraceBatchParser. Class names in this package are suffixed per message, so TraceBatch3 needs a parser of its own, one that builds a TraceBatch3 through its parsing constructor. For tag 18, when the stats bit (presence bit 2) is already set, it calls stats.toBuilderFromThis() so the second occurrence merges into the first. It also reads items through RuleInfo.PARSER. Elsewhere, EventMessage reads RuleInfo through the lower-case parser field, so RuleInfo probably exposes parser, not PARSER. The sibling messages get the same reference fixes, with each read pointing at whichever name its target exposes. That is why I match names per type and do not rename them all one way.

So I point PARSER at a TraceBatch3-specific parser, use toBuilder() for the stats merge, and read items with RuleInfo.parser. I still need to confirm that the stats type really offers toBuilder() and returns BatchStatsBuilder, since the local is declared with that type while the read casts to RuleDetailMessage. A test should parse a batch that contains stats twice and check that the fields are merged, not replaced. It should also parse a batch with several items and check their order and count.